The reflection bridge to the EPGPC mod looks up its handles lazily, on the first accessor call. That leaves room for a thread to read a handle before it is set, or to miss handles another thread set. The lookup should finish once, visibly to all threads, before any accessor runs.

Right now EpgpcReflection keeps its Method handles and flags such as usesUuidPlayerKeys in plain static fields. They are filled by ensureInitialized() the first time an accessor like isAvailable() runs. The fields are written outside any class-init guarantee, so a second thread can see a half-finished lookup. It could read a null handle, or a stale availability result. I could make the fields volatile or add locking around the lookup. The simpler way is a static initializer that calls ensureInitialized(). The JVM then runs the lookup under the class-initialization lock, and every thread that touches the class afterwards sees the finished handles.

The existing ensureInitialized() calls in the accessors can probably stay as cheap no-ops. I still need to check that the method guards against running twice once the static block has already done the work. If any lookup fails, everything should still go inert in the same way. The docs need updating to say the lookup happens when the class is first used, and that isAvailable() only reads the cached result. A test should pin down that isAvailable() and the other accessors give consistent answers on first use, whether EPGPC is present or absent.